Home-page collection items do not show their product data correctly: the cover image, the product name and the want count do not appear as they should. Each item should show its product's cover, name and want count, with the want button still handled separately from the item click.

Right now convertItem sets coverUrl, productName, isWanted and wantedCount on ItemHomePageCollectionBinding. In the binding implementation, the bindings that will drive coverView, productNameView and the count in wantButton's label read mTitle, mWantText and mCount. So the adapter has to feed title, wantText and count instead. I am also changing the binding: today setTitle, setWantText and setCount only store the value. They need to mark dirty flags 0x80, 0x100 and 0x200 and request a rebind. setVariable also needs branches for BR.title and BR.count. Without the dirty flags and rebind requests, the new names would be set but nothing would redraw.

isWanted stays as it is, and the wantBtn child-click registration stays too. I will add a short comment on convertItem, because "title holds the cover URL" reads oddly. Whether the old coverUrl, productName and wantedCount variables still drive any view needs a look before I drop them from the adapter. I am not renaming the layout variables themselves, to keep this change small. A test should bind an item and check three things: the cover image loads into coverView, the name shows in productNameView, and wantButton's text contains wantNum. It should then rebind the same holder with a different product and confirm all three update.